The recommend screen's observers cast presenter.view to RecommendView before every view callback. The presenter should expose its view with that type, so these calls need no cast. A wrong view type would then fail at compile time instead of with a ClassCastException at runtime.

Right now BannerObserver, like its siblings (BannerListObserver, ActiveObserver, HotSellObserver, SecondKillPresenter and the others), writes ((RecommendView) presenter.view) or ((RecommendView) (owner.view)) at every call. The cause is probably that the presenter declares its view with a more general type than RecommendView. I want to fix that at the source by typing the presenter's view as RecommendView, likely through a type parameter on the base presenter. Keeping the casts, or caching a typed local in each observer, would leave the unchecked assumption in place. Once the field is typed, every observer can call setBannerDataList, showBanners and the other methods directly.

Behaviour must stay the same. In BannerObserver, a null response, a null or empty getDataList() and onError (after super.onError) each still produce setBannerDataList(null, false), and a non-empty list produces (list, true). Besides the presenter declaration, imports of RecommendView that are no longer used need a look; DayNewShopListPresenter drops its import. A test should check that each callback keeps its arguments in every branch, and the build should compile with no casts left.